In the open-account bank card list, a bank that is marked as down shows a greyed logo and grey name, but its red maintenance message sometimes does not appear. Users should always see why the bank is unavailable, so the down message must be reliably visible on those rows.

In the adapter's getView, the branch for a down bank greys the logo with BankList.getBankIconGrey and sets the name colour to grey_999999. It also puts the red down message into holder.tipText through Html.fromHtml. It never sets the visibility of tipText, though. The rows reuse convertView through the holder, so a recycled view whose tipText was hidden while showing a normal bank probably stays hidden. The text gets set, but the user never sees it. Whether other branches hide tipText still needs a look to confirm that this is the path.

The fix that matches the view-holder pattern is to set tipText to VISIBLE in this branch, right after its text is set. Changing the layout default would not help, because recycled views carry over whatever state they had last. A test should pin this down: scroll so that a row used for a normal bank is reused for a down bank, then check that the red message is shown.